Retrieving a card fails when no cards are stored yet: the first card a user adds ends up as an error instead of being saved. Adding a first card should work, with that card ordered as 0, while later cards keep being ordered after existing ones.

In RetrieveCard, after service.retrieveCard returns the DTO, I compute lastId as the maximum order across cardDao.getCards() using maxOf, then pass lastId + 1 to toAlnoRio. maxOf throws on an empty collection, and the surrounding catch turns that exception into an Error state, so a user with no stored cards can never add their first one. The existing comment even records that behaviour.

I'll switch to maxOfOrNull so the empty case yields null instead of throwing. Then I use lastId?.plus(1) ?: 0, which gives the first card order 0 and leaves the non-empty case unchanged: stored orders 1, 2 and 4 still give 5. I'll update both comments to describe the null case and the 0 fallback. Tests should cover an empty DAO, which must emit Data with order 0 rather than Error, and a gapped set like 1, 2, 4, which must give 5.